When saving a bitmap as a JPEG fails, the file is still added to the result list, so callers get back a path that is missing or half-written. The stream can also stay open after an error. Only files that were actually written should be reported.

Right now `saveJpeg` opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it by hand, all inside a try that catches `IOException`. If anything throws partway through, `close()` is skipped, so the handle leaks. The catch only prints the stack trace, and `files.add(bitmapFile)` runs after the try regardless. A failed save therefore looks the same to the caller as a good one.

I'll wrap the stream in Kotlin's `use` so it closes on both the success and the failure path. I'll also move `files.add` inside the try, after the `use` block, so a file is recorded only once it has been written and closed. That is less work than adding a success flag. The recycle step after the try stays as it is, so the bitmap is still freed whether or not the write worked. A test should force an `IOException`, for example with an unwritable target, and check that `files` does not grow. It should also check that a normal save adds exactly one entry.